Video lengths shown as minutes and seconds come out wrong on phones set to a time zone with a non-whole-hour offset. For example, an 8-second clip shows as "30:08" in India. Lengths should read the same in every time zone, while real dates keep using the phone's zone.

Today formatDate builds a SimpleDateFormat in the default zone and formats new Date(time). A duration like 75000 ms is therefore treated as a moment after the epoch in local time. With a half-hour offset, such as Asia/Kolkata, the minutes field picks up the extra 30, so "mm:ss" is wrong. The same callers also pass date patterns like "yyyyMMdd", and those must stay in the phone's zone. I don't want to split this into a separate duration helper and chase every caller, so I tell the two cases apart by the pattern itself. If it contains no date letter (era, year, month, week, day, weekday), I format in UTC. Otherwise I leave the default zone alone.

The video cutter formats its clip bounds with its own "mm:ss" formatter, so that one needs UTC too. A test should switch the default zone to Asia/Kolkata, check that an 8000 ms video reads "00:08", check that a dated pattern still follows the local zone, and restore the default zone afterwards.